In the circle certification quiz, tapping an option does not record it as the question's answer. The options list is not redrawn to mark the pick, and the screen's navigation buttons do not react. Choosing an answer should save it, show the selection, and refresh navigation for the question on screen.

Right now `CertificationQuestionAdapter` gives each question's `CircleAnswerAdapter` an anonymous listener that only forwards a no-argument `onUpdate()` to the outer `updateListener`. The chosen `CircleOptionBean` is dropped. `item.answer` is never set and the inner list is not notified. On the activity side, the registered listener body is empty, so even that forwarded signal does nothing. I'll move the inner listener into its own class that holds the question, the answer adapter and the outer adapter. On a pick it writes `info.option` into `question.answer`, calls `notifyDataSetChanged` on the answer adapter, and then tells the outer listener.

That class lives outside the adapter and reads `updateListener`, so the field has to stop being private. The same visibility change is being made on the sibling adapters. The activity's listener calls a new `notifyQuestionChanged`, which redraws the navigation only when the index is `currentPage`. One open point is the activity comment saying the adapter is null when the listener is set, so registration may still be skipped there; that needs a look. A test should check that picking an option sets the question's answer, redraws the options list and fires the outer callback.